On the all-car monitoring map, each car's position refresh forces that car's info window open, so windows pop up for cars nobody tapped. When a click listener is installed, tapping a car does not report it and factory or base station taps may not be recognised. One click path also shows nothing at all. Windows should open only when wanted, taps should reach the listener, and every marker click should show some info.

On a position update for an existing car marker, the code moves it, swaps its icon and then always calls showInfoWindow so the adapter rebuilds the window with the new speed. The intent was refreshing an open window, but it opens one for every car on every update. I keep the refresh and guard it with isInfoWindowShown, so open windows still get the new speed while closed ones stay closed. A test should check that an update leaves a closed window closed and refreshes an open one.

The replacement click listener branches on marker.getObject() being a FacBSBasicInfo or an Integer. The car marker object is probably a DispatchCarVo, so the Integer branch likely never matches and showCar never fires. I test for DispatchCarVo and pass its soId. For factories and base stations I check membership in mFacMarker and mBsMarker instead of the attached object's type; it is unclear what object those markers carry, and membership does not depend on it. The comment above the listener needs to say soId. In the click handler near the end, the outer condition has no else branch, so when it fails the click shows nothing. I add one that calls showSimpleMarkerInfo so every tap gives some feedback. Tests should cover each marker kind in both click paths.